The spacing between cards in the mark list grid is wrong. It comes out much larger than the design intends, and the gap grows with screen density. The gaps should match the dimension resource exactly, the same physical size on every device, so the grid looks consistent.

In MarkListFragment, the spacing passed to GridSpacingItemDecoration comes from getResources().getDimension(R.dimen.people_fragment_card_spacing1). That call already returns a pixel value scaled for the device. The result then goes through MeasUtils.dpToPx, which treats it as dp and multiplies by density a second time. So the gap is scaled twice, and the error gets worse on higher-density screens. The fix is to stop converting a value that is already in pixels. I'll use getDimensionPixelSize, which gives the scaled pixel value as an int. That also covers the int type the decoration appears to expect, without a cast or a separate conversion step.

I prefer this to keeping MeasUtils with a raw dp number, because the dimension resource then stays the single source of truth. Once the change is made, MeasUtils has no other use in this file, so its import goes too. Other places that pass getDimension into MeasUtils.dpToPx probably have the same bug and still need a look. A test should check that the decoration's spacing equals getDimensionPixelSize of that resource at a density other than 1.